In the preview fragment, the scroll position used as the starting point for the page animation lags one step behind the actual scroll. Page changes can also trigger the handler before the view is ready, and queued messages still run after the fragment's view is destroyed. The animation should start from the current position, and no handler work should happen when the view is missing or gone.

In onScrollChanged, last_Y is set to oldt, which is the previous offset. The comment says the value should line up the animation start with manual scrolling, so it needs to be t, the current offset. In onPageSelected, handler.sendEmptyMessage(1) always fires after childVpPosition is updated. It probably fires too early, during adapter setup, before the child views exist. Gating it on isAddView matches the flag the fragment already keeps, so I don't need a new one.

The handler is a field, and nothing clears its queue. Message 1, or delayed posts, can run after the view is destroyed and touch views that no longer exist. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. A test should check that last_Y equals the latest t. It should also check that a page change before isAddView is set sends no message, and that destroying the view leaves the queue empty.